The JSON value writer's string methods use a generic parameter name, `str`, which does not match the name `writeQuoted` reports when its null check fails ("value"). Readers of the escaping code must mentally translate between the two. I'd like the parameters of `writeString` and `writeQuoted` to carry a descriptive name consistent with that message, as part of a wider readability cleanup of the serialization code. Behaviour, output and error messages must stay exactly as they are.

Today `writeString` takes `str`, null-checks it with the label "v" and appends it to the `CharArrayBuilder` target. `writeQuoted` takes `str`, null-checks it with the label "value", then ensures capacity for the length plus two quotes. It writes the opening quote and copies the raw characters in place with `getChars`. It scans for any char whose `markers` entry is nonzero, and from that point rewrites the output using `charAt` and `JsonEscapes.markers`. The only problem is naming. The parameter is called `str` while the check in `writeQuoted` speaks of "value", and the comments talk about "the raw string", so the code reads less cleanly than it should.

I'm renaming the parameter to `value` in both methods and updating every use: the `length()` calls, `getChars`, the `length2` computation and `charAt` inside the escape loop. I'm leaving the check labels alone. Changing "v" in `writeString` might look tidy, but it would alter the message callers see, and this is meant to be a pure rename. The locals `length2` and `charAt` could use better names too, but I'll keep the scope to the parameter. The same kind of cleanup is happening in the array serializers, where names like `obj`, `dArr`, `i` and `z` become `content`, `array`, `size`/`index` and `checkIndex`.

Because nothing semantic changes, the index arithmetic, where `pos - start` maps the buffer back to a string index, and the capacity request stay identical. Tests should pin down that quoted output is unchanged, both for strings needing no escapes and for ones with an escapable char in the middle. They should also check that passing null still reports the same parameter labels as before.